Action bar display options are set with bare decimal numbers such as 256, 257, 4352 and 4368. The action bar itself tests them as hex bit masks. Nobody can tell from a call what it shows. The options need readable, named flags everywhere, so screens are easier to change without toggling the wrong button, and what each screen shows must stay exactly the same.

In AlarmActivity the action bar gets 257 when options are shown and 256 otherwise, and `showStatusBarWithoutHideButton` uses 256. TinyActionBar's `setDisplayOptions` hides everything, then tests hex bits. 0x10 is the done button, 0x1000 is home plus its separator, 0x1 is the option button (which also hides done), and 0x100 is the title. So 256 means title only and 257 means title plus opt. The split between decimal at call sites and hex in the bar is what makes these calls unreadable.

I'll put named flags on the ActionBar interface rather than on TinyActionBar. The interface is the contract, and TinyActionBar inherits the names for its own checks and its constructor default. Swapping in hex literals would still leave readers decoding bits. Each replacement has to OR to the same value. 257 becomes SHOW_TITLE | SHOW_OPT, and 256 becomes SHOW_TITLE. In the other callers, 4352 becomes HOME | TITLE and 4368 becomes HOME | TITLE | DONE. AlarmActivity and the other callers need an import of ActionBar. A test should check that each combination makes the same views visible as before, including that OPT still hides done.